When the channel SDK's init callback returns a result code other than -10 or 0, for example on a network failure, neither the success nor the failure notifier fires. The init result is then never reported. Any unexpected code should be reported as an init failure, carrying the SDK's own description, so callers are not left waiting.

Inside SdkAdapter.init, the IResponse passed to BDGameSDK.init switches on resultCode. Code -10 calls initFailed with "请检查参数" and code 0 calls initSuccessed. Every other code falls out of the switch silently. Whoever is waiting on the init notifier hears nothing, and nothing records why init went wrong. The fix is a default branch that calls initFailed with resultDesc. That passes on whatever the SDK says, such as "network error", so I don't have to invent a message per code. I keep the -10 case with its fixed hint, and success still maps only to 0. I also update the comment above the switch so it describes the new behaviour.

The test should drive a non-zero, non-(-10) code through the SDK stub. That probably needs a way to set the init result code, reset to 0 in setup. The test should check the full sequence of calls, so that "init failed network error" lands between "init ok" and the parameter-error case. The existing parsing failures for a bad app id must still report as before.